The event detail screen has two gaps. First, a guest who taps collect is sent to log in, but on returning the screen still shows the guest's collect and want-to-go state instead of the logged-in user's. Second, events with timed sales ("秒杀") give no sign of them: users cannot see how long until the next sale starts, and nothing reloads the page when that time arrives. Wanted: after login, the detail reflects the signed-in user. When a future sale exists, a countdown to the nearest one appears, with a warning shortly before it starts and a reload when it ends. Otherwise the countdown is hidden.

Right now `EventDetailActivity` opts out of the base class's default broadcast receiver by returning false from `isUseDefaultBroadCastReceiver()`. `initialized()` only calls `refresh()` when `detail` is null. Otherwise it paints the cached `detail`. So when a guest taps collect, goes through `LoginPswActivity` and comes back, nothing tells the activity that the user changed. `detail` is already set, so it keeps the guest's collect and want flags, which were requested with an empty userid.

For the login problem I want to reuse the mechanism the base class already has rather than invent a new one. I will turn the default receiver on and refresh when `isReadyUpdata` is true as well as when `detail` is null. That flag is probably set by the base receiver when a login broadcast arrives. `refresh()` re-reads the userid from `sharepref`, so the reload picks up the new user's state. `SpaceDetailActivity` has the same shape and the same bug, so it gets the identical two-line treatment.

The sale countdown needs data the screen doesn't load yet. I'll add a `KillListModel` request alongside the detail request in `refresh()`. I also need it in the branch that reuses a cached `detail`; otherwise the countdown would never show when the activity opens with a passed-in detail. When the `KillListBean` comes back, I pick the earliest `spikeTime` that is still in the future. Times are parsed as "yyyy-MM-dd HH:mm". A slot whose time fails to parse is skipped rather than treated as an error, since some slots may simply have no sale time. A non-"0" status, null data, or no future time all hide `kill_ll` with GONE. I choose the nearest upcoming slot, not the first in the list, because the list order isn't something I can rely on.

The display uses the existing `CustomDigitalClock` in the layout. I set its end time and hand it the activity. The reload at the end probably goes through that activity reference inside the clock, which I still need to confirm. The listener's `remainFiveMinutes()` shows a "秒杀即将开始" toast, and `timeEnd()` stays empty here. There is one awkward edge: the clock's ticker starts when the view is attached to the window. If the sale data arrives after attachment and the ticker has already stopped (`mTickerStopped`), setting a new end time alone won't restart it. Detaching and re-adding the clock to its parent is the least invasive way to restart it without changing the clock itself. It also covers a refresh after login, where a second `setKill` call comes in.

There are a few side points to keep in mind. Refreshing on every login broadcast also re-requests the sale list, which is fine since `setKill` is idempotent apart from the re-attach. Past-only sale lists must hide the row rather than show a zero countdown, which the `end == 0` check covers.

Tests should pin down five things. For an event with a future sale, `kill_ll` is shown and `clock` reads in the 小时/分钟/秒 format. Forcing the clock's end time to 0 makes the screen reload, so a collect done behind its back becomes visible as "已收藏". For an event with no sale ahead, `kill_ll` is not shown. A guest who opens by id, taps collect, logs in and returns should land back on `EventDetailActivity` showing that user's "已收藏", not the guest's "收藏". The venue test should assert the matching login-then-own-state flow for `SpaceDetailActivity`.